The paid-live helpers have grown overlapping, inconsistent names. Several mean nearly the same thing: isPaidRoom and isPaidLive, isPreviewing and isInPaidPreview, hasTicket and hasPaidAccess, and isDeliveryTipVisible. Call sites such as the ticket card, gift and cast-screen toolbars, and the paid-live tracking views each pick a different one. This makes it hard to tell whether a check is about the center room or the current room. I want one consistent, clearly named set of paid-live queries that every caller uses. Wrapping values into Optional should also read as idiomatic Kotlin. Behaviour must not change.

In the ticket card view model, the selling ticket comes from PaidLiveUtils.getSellingTicket(dataCenter). That ticket feeds TicketSaleCardData through ticketId, ownerId and ticketPanelJumpUrlV2. Every push into cardStateSource and infoSource goes through the static ObjectUtils.toOptional. For the empty cases, the code passes an explicit type argument on one channel and leaves the other to inference from the send parameter. This file is only one consumer of a helper surface that the rest of the project is moving to consistent names. Other consumers are moving too: the cast-screen button to isCenterRoomPurchased, the proxy decision to isCenterPaidLive, and the tracking views to getCenterTicketId. Preview checks move to isTempWatching and delivery-tip checks to shouldShowDeliveryTip.

Here that means calling getSellingTicketInfo in place of getSellingTicket. It also means replacing ObjectUtils.toOptional with a toOptional extension imported from app.common.util. I still need to confirm that getSellingTicketInfo returns the same nullable type with the same three fields. If it does, the let block and the trace log stay as they are.

I prefer the extension to keeping the static helper because the non-null cases read more naturally as info.toOptional() and ticketMessage.toOptional(). The null cases are the catch. The receiver of an extension does not take its type from the expected argument type, so a bare null would probably be typed as Nothing? and give the wrong Optional type for the channel. I therefore cast explicitly, null as RoomTicketMessage? for cardStateSource and null as TicketSaleCardData? for infoSource. This appears in disableTicket and in hideTicketCard. The cancelTimeout calls and the shield-interval logic around these sends stay unchanged.

Any remaining callers of the old names elsewhere still need a sweep so the project compiles. A test should pin down behaviour, not names. Entering a room with a selling ticket should emit a populated info optional. enableTicket and showTicketCard should emit present optionals. disableTicket and hideTicketCard should emit empty optionals on their channels and cancel both timeouts as before.